Jackson.get has two wrong results. A numeric value with a null default or a non-numeric default comes back as null, when callers expect the number as found or their default. A key placed after a plain value looks in the wrong map and can return a sibling entry when it should fall back to the default.

Today, when the path walk in Jackson.get reaches a value that is not a Map, params stays pointing at the enclosing map. A later key is then looked up there, so a path like "data", "price", "oid" can pick up a sibling such as oid. I'll set params to null in that case, so the next key finds nothing and the caller gets v. I still need to check how the loop treats a null params on the next step. It should not throw, and it should end with value null.

In the Number branch, falling through every numeric type check ends with a plain return null. Instead, a null v should return the number unchanged, and any other default should return v. That matches how a class mismatch already falls back to the default. JacksonNew mirrors this logic and needs the same edit. Tests should assert that the null-default case returns Double 3.9, that the "x" default returns "x", and that the key-past-plain-value path returns "d".